The advanced search screen can crash with an out-of-bounds error when a saved project-type index is no longer valid for the current project type list, for example when the list is empty or shorter. The screen should open and apply filters without crashing.

Right now, when projectIndex is non-negative, the code calls projectTypeList.get(projectIndex) and only afterwards checks that the list is non-empty. So an empty list throws before that guard ever runs. A similar problem exists where the selected project is applied to AdvancedSearchInfo: the check is just projectTypeList.size() > 0, yet get(project) uses an arbitrary index. A list holding one entry with a stored index of 2 still throws there. The cause in both places is a guard that asks the wrong question. It asks whether the list is empty, when it should ask whether the index fits.

The fix is to compare the size against the index itself, using size() > projectIndex and size() > project. In the first block I also move the get call inside the guard. The first call site is already guarded against a negative index (>= 0) and the second only against -1 (!= -1), so the upper bound is what is missing for the indices they let through. A test should cover a stored index equal to the list size and also an empty list. In both cases the speciality lookup and the projectType assignment should be skipped without throwing.